The SP-TSM error type is called `ApiError2`, a name that says nothing about what it is. The API callback interface has two `onFailure` overloads, one for MPA server errors (`ApiError`) and one for SP-TSM errors. Anyone writing a callback has to read the interface comment to know which overload to override, and a wrong override compiles but is silently never called. The SP-TSM error type should have a name that says it belongs to the SP-TSM calls. Every usecase, callback and helper should use that name, and error handling should behave exactly as it does now.

`ApiCallback<T>` declares two default, empty `onFailure` overloads. One takes `ApiError` and the other takes `ApiError2`. Its comment says MPA server calls report `ApiError` and SP-TSM calls report `ApiError2`, and each caller implements the one it gets. In `CertificateIssueUsecase`, every remote call is an SP-TSM call that overrides `onFailure(ApiError2)`. That covers `requestCardVerify` in both the normal and retry paths, `requestCardInfo`, `requestCardData`, `requestCardRecord`, `requestCardState`, `requestCardDetail` and the secondary revocation callback. The private `mapErrorCode` helper also takes an `ApiError2`. It starts from `EA0122_011D`, and the first detail that matches a known server code decides the result. The same pattern repeats in `MyNumberUsecase`, `IssueService`, `SignatureFlow`, `CardAuthenticator`, `AppletStatusChecker`, `SignatureCertUsecase` and the PIN/password unlock and applet-install callbacks.

The problem is only the name. "ApiError2" reads like a second version of `ApiError` rather than a different server's error, so the split is easy to get wrong. I will rename the class in `app.cert` to `SpTsmApiError` and update every import, parameter type and the interface comment to match. Nothing about behaviour should move. Log lines, default error codes such as `EA0122_012C`, `EA0122_013A`, `EA0122_011F` and `EA0122_012D`, the `ONLY_CLOSE_DIALOG` override and the `mapErrorCode` logic all stay as they are.

I considered two other options. One is merging the two error types into one class, which would remove the overload question entirely. But callers like `CardAuthenticator` and `IssueService` branch on `getErrorCode()` against `SpTsmErrorCode` and on `getHttpStatus()`. Folding that into `ApiError` would change shapes and dispatch well beyond a naming fix. The other is keeping `ApiError2` as a deprecated subclass or alias. That leaves two names for one thing. It also makes overload resolution on `ApiCallback` murkier, because an override declared against the old name might no longer match the interface method. A plain rename keeps the two overloads and their dispatch exactly as they are.

The edge case that worries me is silent non-override. Both interface methods are defaults with empty bodies. An implementation still declaring `onFailure(ApiError2)` against an interface that now says `SpTsmApiError` would simply stop being an override. If it has no `@Override`, it compiles fine, and failures vanish into the empty default. Every site here carries `@Override`, so a missed one fails the build. I still need to check the remaining implementations, including any without the annotation, and search for leftover references to the old name in reflection, logging or proguard-style rules.

Beyond the callers, the class itself has to be renamed. Whatever constructs and delivers it, probably the HTTP/repository layer that issues SP-TSM requests, needs the new name too. Its `toUsecaseErrorResponse`, `getErrorCode` and `getHttpStatus` methods should keep their signatures so the callers compile unchanged. Tests that mock or build the error object will need their imports updated as well.

A test should pin down that behaviour survived the rename. A failing SP-TSM call to `requestCardVerify` should still reach the usecase's `onFailure` and produce `EA0122_012C` with the close-dialog override. `mapErrorCode` should still default to `EA0122_011D` and take the first matching detail. At least one MPA-side callback should still receive `ApiError` through the other overload, so the two paths stay distinct.